The note sequence class no longer builds against the current note and sustain-pedal model. Those types have moved to longer, more descriptive property names for start, end and pitch. This class still reads the old short names, so the module fails to compile and everything downstream that depends on note sequences is blocked. The class should be brought in line with the current model. Its behaviour must not change: the sequence end time, the lowest-note default, the sustain lookup at a given time, note pairing with pedal extension, and the sort order of notes should all come out the same as before.

Right now the class computes endTime as the larger of startTime and the latest note end. lowestNote falls back to 60 when there are no notes. getSustainAt finds the first pedal range whose half-open start-to-end interval contains the time, so a time equal to a range's end reads 0. In pairNoteEvents, release stretches every note to at least 30 time units past its note-on. It then looks up a pedal range containing that effective end and records a sounding end that reaches the pedal's release. The spans come back sorted by start and then by note number. All of this goes through Note.start, Note.end, Note.note and SustainPedal.start and end. The model types now expose startTime, endTime and pitch instead, which is why the build breaks.

The event type offers a precedent: EventFactory keeps both names, with number and value as aliases for note and velocity. I could do the same and add the old short names back onto Note and SustainPedal as aliases. I'd rather not. Two names for one field on a data type invite drift, and the other sequence code is also moving to the descriptive names. So I'll switch every read site here to startTime, endTime and pitch.

One note on construction: the Note constructor call in release is positional, so it needs no edit as long as parameter order hasn't changed. I should confirm that order. While I'm in the file I'll also simplify the sustain-off emission to EventFactory.controlChange. Because the companion object Factory extends EventBuilder, that resolves to the same call as EventFactory.Factory.controlChange. The qualified noteOff call still works and can stay.

This is a pure rename, so a test should pin the existing behaviour, not anything new. It should check that endTime equals startTime for an empty sequence and that lowestNote returns 60. It should check that getSustainAt returns 0 exactly at a range's end and the pedal value just before. A note shorter than 30 units should be lengthened to 30, and a note ending under a held pedal should have its sounding end extended to the pedal's end. Notes that start together should come out ordered by pitch. Other callers of Note and SustainPedal that still use the short names need a look too.